When I leave the app and start it again, store pickup in the new cart should still use the store I picked. Choosing 门店自提 should again mark items that store lacks as 自提门店无此商品. Today this is only checked within one activity lifetime, and the check should also hold after a restart.

The current test covers only the first run. It switches to 门店自提, sees 松果坊 手剥山核桃 250g marked 自提门店无此商品, then switches to 快递配送 and waits for 自提门店： to disappear. A fresh MainActivity builds a new cart fragment, and that path is probably where things break. The fragment registers with EventBus after ButterKnife binding but before initTopbar and the findViewById calls have finished, so an event that arrives early may meet unbound views. initDeliveryType also never derives mStockType from the chosen entry's getDeliveryBusinessType. A new fragment probably keeps a default stock type that ignores pickup.

I plan to register with EventBus only after bindEvent. I will set mStockType in initDeliveryType from the entry at mDeliveryTypePosition, using 1 when the business type is "2" and 0 otherwise. I will also call checkHasAddressContains only when the delivery type list is not empty. The test should finish the activity, relaunch, open TAB_CART, wait for 门店自提, click it, and assert the walnut item shows the unavailable label again.